Two problems in article rendering need fixing. First, the inline video player and the video card never release their player when the composable leaves the screen, so players keep holding resources after the user scrolls past or navigates away. Second, the article header shows the raw publish timestamp instead of a short hour:minute time, because the formatted value is computed and then thrown away. Release players on dispose, and show the formatted time, falling back to the raw string.

In both showVideoPlayer and showVideoCard there is a DisposableEffect keyed on context whose onDispose does nothing, so the player is never released. Keying the effect on player and calling player.release() in onDispose ties cleanup to the player itself. If a new player instance is created, the old one is released when the effect restarts. I should probably check that the player is created with remember, and that nothing else releases it too, so it is not released twice. I should also check whether other code keeps a reference to it after disposal.

In ArticleRenderer, a try block parses article.publishDate with the "yyyy/MM/dd HH:mm" pattern and formats it as "H:mm", but the result is discarded. The annotated string then uses article.publishDate directly. I'll make the try/catch an expression assigned to a nullable displayDate. On a parse failure the catch returns the raw publishDate, so odd formats still show something. A null publishDate probably also ends up in the catch, so displayDate stays null and the existing null check still skips the accent-colored date. A test should check three things: "2024/01/05 09:07" renders as "9:07", an unparseable string shows unchanged, and a null date shows only the title.